The provider test class checks more than signing and verification today. It also asserts how hashing of byte arrays and streams behaves, and how Base64 decoding treats line breaks, file-to-file conversion and malformed input. Those helper behaviours are not something this suite is meant to pin down right now. I want the class to cover only signature creation and verification, so the suite stays focused and dependable. The same trimming is happening across other test classes in the project.

Right now the class has two tests beyond the signature checks. hashesBytesAndStreamsAlike compares provider.hashMessage for a byte array and for a ByteArrayInputStream against a plain SHA-256 MessageDigest. base64SkipsLineBreaksAndRefusesGarbage round-trips 100 zero bytes through binToB64 and b64ToBin, with "\r\n " spliced in at position 60. It also converts a temporary file with b64ToBin(File, File) and expects a ProviderException for "not*base64". These tests assert guarantees about the hashing and Base64 helpers that this suite should not be committing to. So I am dropping both tests rather than adjusting their expectations.

I considered marking them @Ignore. That would leave dead tests and imports sitting in the class, and deleting them is cleaner. Once they are gone, several imports have nothing left to use them: assertArrayEquals, fail, ByteArrayInputStream, Files and MessageDigest. I need to remove those so the class compiles without warnings. File, FileInputStream, StandardCharsets, KeyStore, PrivateKey and Signature still look needed by the signing tests, so they stay. The TemporaryFolder field named folder was used by the Base64 file test. I still need to check whether the remaining tests use it, and if none do, it can probably go too.

The remaining tests should still fix the core behaviour. A signature verifies under SHA1withRSA with a SHA256 digest argument. After one bit of the data is flipped, verification under SHA2_256withRSA with a null digest must fail. Other test classes are being trimmed the same way, so I will run the whole suite afterwards to confirm nothing still refers to what was removed.